In TileCache, the local variables in getTile and invalidateTiles have cryptic names (localIdx, fl, ll) that hide what they mean. They should be renamed so the tile lookup and invalidation range read clearly. Behaviour must stay exactly the same.

getTile subtracts this.offset from the requested index. If the result lies between zero and tiles.size() - 1, it returns that tile, otherwise null. The value is a position within the cache's list, so I'll call it position rather than localIdx. In invalidateTiles, fl and ll are the first and last list slots to clear. The first is clamped to zero and the last to tiles.size() - 1, and the loop clears each non-null CellSurface inclusively. first and last describe those bounds better. Everything else stays untouched: the null and isEmpty guard, the clamping with Math.max and Math.min, and the inclusive loop bound.

This is a pure rename, so I'm not restructuring anything or extracting a shared offset-to-position helper, even though both methods do the same subtraction. That would widen the change beyond readability. The names are method-local, so nothing outside the file needs updating. Existing tests for lookup below, at and beyond the offset, and for clamped invalidation ranges, should pass unchanged.